The catch blocks in the export-client-search dialog use numbered exception names like e8 and e7. The numbers carry no meaning and make the handlers harder to read. The catch variables should have plain, consistent names, with behaviour left exactly as it is.

In the dialog, one catch block wraps the lookups of firma, maquina and provincia through engine for data[row + 1]. Another wraps the call to engine.consultasClientes with nine null arguments. Each catches Exception and only prints the stack trace. The variables are named e8 and e7. These suffixes probably come from someone numbering handlers across the file to avoid clashes, but each variable is scoped to its own catch block, so that is unnecessary. A single name such as ex works everywhere. A matching cleanup of text1/len1 to text/len in the client-detail frame's validateForm follows the same idea.

I am only renaming, and only the catch parameter together with its one use in printStackTrace. The handling stays the same: the lookup failure is still logged, and fillTableClientes(data) still runs after the query even if data is null. I am not changing how errors are surfaced because that is a behavioural change outside this tidy-up. Nothing new needs testing beyond the file still compiling. Other catch blocks in the file may still use numbered names and need a look.